The parameter bricks, including ApiKeyBrick's inject, call withContext through kotlinx.coroutines' JobKt. withContext is a builder and belongs with the other coroutine builders in BuildersKt. Bricks should reach it through BuildersKt so they build and link against the coroutines library's real API. Behaviour must not change.

ApiKeyBrick.inject runs its work on Dispatchers.getDefault() via withContext with an IOSdk$start$1 block. If that returns CoroutineSingletons.COROUTINE_SUSPENDED, inject passes the marker back so the caller suspends. Otherwise it returns Unit.INSTANCE. The only issue is where withContext is referenced: JobKt. In kotlinx.coroutines, withContext sits with the other builders on BuildersKt, so the JobKt reference probably does not resolve against the library as we use it.

The fix is to call BuildersKt.withContext and swap the import. The dispatcher, block arguments and suspended-or-Unit return stay exactly as they are. Every other brick that calls JobKt.withContext needs the same swap: AppVersionBrick, InstallUpdateDateBrick, GpautoManagerLocationBrick, LocaleBrick, IdentityBrick and FlexParameterInjector. The remaining JobKt uses should still be searched for. A test should check that inject returns Unit when the block completes, and passes COROUTINE_SUSPENDED through untouched when it suspends.